The shared comparators in `ByteComparator` and the per-thread lookup in `ThreadLocalHolder` have no test coverage. A regression in their ordering or in thread-local identity would go unnoticed. I want a regression test that pins their current behaviour, since other runtime code probably depends on it.

I want one test that covers three things. `ByteComparator.ASCENDING_AREA` should order `ScoredEntry` objects by score and break ties by sequence. `ByteComparator.BIT_COUNT` should order integer masks by how many bits are set. `ThreadLocalHolder.getCurrent()` should hand back the same `ThreadLoop` on repeated calls from one thread.

The expected ordering needs care. I expect the 5.0 entry to come before the two 1.0 entries, so the higher score leads. That is unclear given the name `ASCENDING_AREA`, and I should check it against the comparator before locking it in. Among equal scores, sequence 1 should come before 2.

For masks, 7, 3, 1 means more bits first. I mix the input order so the list does not already sit in the expected order.

The lists are `List<Object>` because the comparators probably work on plain objects, so the test casts back to `ScoredEntry` and reads `score` and `sequence` directly. The thread check uses `==` because it is about identity, not equality. Nothing outside this test class needs to change.